The timeline item click handler is still an inline lambda. The other list and filter click handlers across the app are being routed through one shared, indexed click dispatcher. Timeline taps should go the same way so click routing is consistent and sits in one place. Tapping an item must still act on the item it is bound to.

Right now onBindViewHolder in TimelineAdapter sets a new lambda on holder.itemView on every bind. The lambda calls the static onTimelineItemClicked with the adapter, the bound item and the view. The comment there says why: a fresh listener on each bind replaces the recycled view's old one, so taps always match the current item. The cases adapter, the abbreviations alphabet, the journals filter buttons and the colleges sort button are all moving to AbbreviationClickDispatcher, each with its own index. I'm giving the timeline index 5, passing this and item so the dispatcher can call back into onTimelineItemClicked.

The recycling guarantee needs care. Each bind still builds a fresh dispatcher holding that bind's item, so the comment stays true and I'll leave it as it is. onTimelineItemClicked has to stay public static, because the dispatcher lives in another package. I still need to check that the dispatcher's case 5 casts to TimelineAdapter and TimelineItem and passes the clicked view through. A test should bind two items into one recycled holder, tap it, and confirm the handler gets the second item.